This activity's code is cluttered with casts that no longer do anything. Every view lookup is wrapped in an explicit cast to the target widget type. The list of photo file names is held as a raw `ArrayList`, so each element read needs a `(String)` cast, and the compiler cannot check what goes into the list. The IDE and compiler flag these as redundant casts and raw-type usage, which buries real warnings. I want this code, and similar spots in the other activities and helpers, cleaned up so it reads plainly and compiles without these warnings. Behaviour must not change.

Right now the activity holds `fileNames` as a raw `ArrayList` filled from `HImageUtils.getImageList(AppSettings.photoFolder)`. `findFileIndex` casts each element with `(String) fileNames.get(i)` before comparing it case-insensitively, and returns -1 when nothing matches. The view setup in the create path and in the refresh path casts every `findViewById` result: `FrameLayout`, `ImageView`, `TextView`, `Button`, `ImageButton` and the custom `HGallery`. In the `imgNoPhoto` branch, the code casts to `ImageView` only to call `setVisibility`, which every `View` already has.

The casts exist because of older APIs. `findViewById` used to return a plain `View`, and the list was never given a type parameter. `findViewById` is now generic in the return type, so the assignment target drives inference, and the casts only add noise. I'm assuming the project compiles against an SDK level that has this generic form. Since the same cleanup is going into the other activities, that is probably already true, but it is worth confirming in the build configuration. For `imgNoPhoto` no cast or type is needed at all, because I'm calling a `View` method on the result directly.

The alternative is to suppress the warnings, or leave the casts and only type the list. Neither makes the code clearer. Typing `fileNames` as `ArrayList<String>` is the part that buys real checking, since it lets `findFileIndex` drop its cast and the compiler verify element types. I still need to check what `getImageList` declares as its return type. If it returns a raw `ArrayList`, the assignment will raise an unchecked warning, and that method should be typed too.

Runtime behaviour should be identical. The generic `findViewById` still casts implicitly at the assignment, so a layout whose widget type doesn't match would still throw `ClassCastException` at the same point. A null result still flows through unchanged. The `fileNames == null` check that decides between `View.VISIBLE` and `View.INVISIBLE` for `imgNoPhoto` keeps the same logic. `findFileIndex` still expects `fileNames` to be non-null. The same kind of cleanup runs through the rest of the project:
- `AnimatedGIFCreater`'s view setup
- `CozyCamera`'s `findViews` and its `getParcelable` read of `MediaStore.EXTRA_OUTPUT`, where the `Uri` import becomes unused
- `CozyCommon`, where a few throwaway locals can return directly and a `(double)` cast before multiplying by 0.8 is redundant

There is no new behaviour to test. The main check is that the project compiles with no redundant-cast or raw-type warnings in these spots. A quick run-through should confirm that the starter screen still shows or hides the no-photo image, populates the gallery, and that `findFileIndex` still matches names ignoring case and returns -1 for a missing file.